The document step decides whether to route to the upload screen by checking only the partner's upload capability. It should route there only when the flow is actually upload-only. Likewise, "is the camera session running" reflects a routing toggle instead of whether the current document's face step is done by the partner's zoom liveness session. As a result, face-step onboarding and the face result's retake and next actions can follow the wrong path.

Today the document camera branch and the else branch both send the user to upload when `identificationFlowData?.partnerInfo?.canUpload == true`, and so does the later branch that opens the camera session first. A partner that allows upload is not the same as a flow that is upload-only, so users who should reach the ElroTor instructions end up on upload. `isCameraSessionRunning()` also reads `gallazaRoutingImpl.cameraSessionEnabled.value`. That value is flipped around navigation by `setCameraSessionEnabled(false/true)`, so it tracks routing timing rather than what the document needs. Callers probably use it to pick liveness instructions and to hand retake and next to the liveness session, and they get answers that depend on when they ask.

I'll replace the three upload checks with `isUploadOnly()` on the flow data. I'll base `isCameraSessionRunning()` on `isZoomLivenessForDocument(currentDocumentStore.getCurrentDocument())`, so the result depends on the current document. Both helpers need a look to confirm they exist on the flow data type with these meanings. The `setCameraSessionEnabled` calls stay as they are. A null flow data still gives false in both places. Tests should pin down three things: a partner with upload allowed but not upload-only goes to instructions, an upload-only flow goes to upload, and the liveness check follows the per-document setting whatever the routing flag says.